The parental PIN popups report dismissal twice when the user taps Cancel. The cancel handler already calls onPopupDismiss, and the popup's dismiss listener then reports it a second time. Callers can end up running their dismiss handling twice. Separately, in one of the PIN popup variants, a successful confirm never actually closes the popup, so it stays on screen after the PIN is accepted. Cancel should report exactly one dismissal. Confirm should close the popup without also reporting a dismissal.

Each PIN popup builder keeps a local shouldDismiss flag. The comment says confirm sets it before dismissing so the dismiss listener does not also report a dismissal, while back or outside dismissal falls through to onPopupDismiss. The cancel click listeners call popUp.dismiss() and then onPopupDismiss() themselves, but they never set the flag. So the listener fires its own report on top of the explicit one. This happens in all six variants, whether the callback field is nullable (parentalPinPopupCallbacks?, parentalPinPopupFromEPGCallbacks?) or non-null.

The fix that matches the existing design is to set shouldDismiss = true in every cancel handler before popUp.dismiss(). That mirrors confirm and keeps the explicit callback call where it is. I could instead drop the explicit onPopupDismiss() from cancel and let the listener report it, but that mixes two paths and relies on listener ordering. Marking the flag keeps the rule simple: the flag means "already handled here." I'll update the comment to say confirm and cancel both set it. In the last variant, the confirm path sets shouldDismiss but never calls popUp.dismiss(), so I'll add the dismiss right after the flag is set.

Back and outside-touch dismissal must still produce exactly one onPopupDismiss. Tests should pin down three things for each variant: cancel yields one onPopupDismiss, confirm closes the popup and yields no dismiss report, and back or outside still yields one. For the last variant, confirm should also be checked to actually close the popup.